The same "check connectivity, then post a request" step is written in inconsistent ways across the app. Some screens call AppUtils.isOnline and others use similar helpers. The ApiClient entry point is called post, postRequest or request depending on the screen, and RequestParams and ApiClient are imported from different packages. In this NCD screen, the connectivity checks and the request call should use the same single names as the rest of the app. Behaviour should not change. The goal is code that is easier to read and maintain, with fewer parallel helpers to keep in sync.

In this activity, postRequest checks AppUtils.isOnline and then hands an ApiRequestHandler (built with the request code and 3) to ApiClient.post, along with the mobile_1.php endpoint, the map and the dialog flag. Three other places gate work on AppUtils.isOnline: submitting family data, fetching the family id, and fetching Aadhaar details. Meanwhile, other screens reach ApiClient through post, postRequest or request, and check connectivity through the same isOnline name. The project is consolidating on AppUtils.isNetworkAvailable and ApiClient.sendRequest, so this file needs to follow.

The change here is purely a rename at each call site. The arguments, URL, handler construction and the "Need internet connection" toast in the else branch all stay as they are. I'll convert all four isOnline checks, not just the one in postRequest, so that nothing in this class depends on the old name. Otherwise the old helper can't be retired. I'm not adding a wrapper or alias for the old names, because aliases would keep the parallel API alive, which is what this cleanup is meant to remove.

Other files move at the same time. They also switch their imports to network.ApiClient and request.RequestParams, and change the RequestParams factories to create. I still need to confirm that this file's imports resolve ApiClient to the consolidated class. I also need to check that sendRequest accepts the same parameter order and handler type as post did here. A useful test: with connectivity stubbed off, postRequest makes no request and shows the toast. With it on, sendRequest receives the same URL and map as before.